The small active box only ever appears in the first activity that shows it. Any later activity that tries to show a box silently gets nothing, because the cached view stays attached to that first screen. The box should appear in whichever activity currently asks to show it.

Right now showSmallBox skips any box already marked shown. Past that, once smallBoxView exists, it takes the reuse path: if the view is GONE it makes it visible again and reloads the cover. The doc comment says the view is inflated once and attached to the first activity's content root. So when a second activity calls this, the cached view is still sitting in the first activity's hierarchy. We "show" it there, and the new screen shows nothing. It probably also keeps a reference to that earlier activity's views.

The smallest fix is to reuse the cached view only when it belongs to the current activity. I'll check this by comparing smallBoxView.getRootView() with activity.getWindow().getDecorView(). When they differ, the code falls through to the inflate-and-attach branch, which uses the current activity's content root. I'll also rewrite the comment to say per activity. I prefer this to clearing the field on activity destroy because it needs no lifecycle hooks. The fall-through branch still needs a look to confirm it reassigns smallBoxView and doesn't assume it is null. A test should pin down two cases: showing in a second activity attaches a view under that activity's decor view, and re-showing in the same activity brings back the existing view without inflating a new one.